The static helper on IconType that builds the feature-tile list is called getConstellationList, and its local variables use "constellation" names. The tiles are feature icons, not constellations, so the name misleads readers. It should be renamed to describe what it returns, with callers and comments updated.

IconType.getConstellationList loops over values() in declaration order. For each constant it builds an IconBean with the title from getName, the key from getKey, and the imageKey set to the constant's name(). ThreeMainFragment.initView passes that list to IconTextAdapter. The adapter then calls IconType.valueOf(bean.getImageKey()) to look up the content text, the background id and the icon ids. Nothing about constellations is involved. The name, the "constellation" local variables and the result list called constellationResIds (which holds beans, not resource ids) are leftovers that make the code harder to follow.

I'll rename the method to getIconBeanList and the locals to type, bean and beans. Behavior stays the same: same order, and the imageKey is still the constant name, which valueOf depends on. Every reference has to change together: the fragment caller, where I'll also rename optimizedList to iconBeans, the enum's Javadoc, and the adapter comment that says where beans should come from. Other callers may exist elsewhere in the project and still need a search. A test should check that the list follows values() order and that each imageKey resolves through valueOf.